Robolectric tests that share the app's base test case are flaky. A request that one test starts can still be open when the test ends, and its answer then arrives during the next test. By then the user manager and session have been reset, so that answer corrupts the next test's state. Activities that fire more than one load, such as the contact-management screen, also give assertions that depend on which answer came first. Each test should finish with no network answer still pending.

Today the @After hook only nulls UserManager.mUserManager through reflection, so that the next test's Application builds a fresh manager bound to its own Context. Nothing waits for traffic that is still running. Every model sends its requests through a single RequestQueue held by UtilVolley. Any request that is still open when the test ends can have its listener delivered into the next test, after the reset. In that test it writes a cookie, a user or a default address into state it should not touch.

The fix is a helper that uses the existing waitFor to poll until the queue has nothing in flight. I reach the queue through Model.getVolley() and read UtilVolley's private mRequestQueue field, then RequestQueue's mCurrentRequests set. Volley takes a request out of that set when the request finishes, which probably happens after delivery, so an empty set should mean the answers have been handled. I lock on the set itself, the way RequestQueue does, while I check it. I call the helper first in the teardown, before the user manager is dropped.

Making it a public static lets single tests use it too. ContactTest's openManage should call it after loaded(), because onCreate and onResume both start loads and either one may set the default address. StartTest's launch wait should step the main looper in 100 ms slices until MainActivity is actually started, and stop guessing from the scheduled task time. One test should check that a slow answer from one test never changes the next one.